Several local variables in the game context code have names that do not match what they hold. This makes the star and quest logic easy to misread. A value named `bestTime` actually comes from the puzzle completion map and feeds the mastery stars. A variable named `puzzleCompletion` actually holds the best-times map. The CSV puzzle parsers use `org`, `expressionResult` and `numberOfIntegers` for the split cells, the column index and the parsed numbers. I want these locals renamed to say what they contain, with no change in behaviour, so the next person editing star or quest logic doesn't mix up the two maps.

Today the mastery block reads `this.userInfo()` into `asValue`, pulls the puzzle's entry from `puzzleCompletion()`, stores it in `bestTime`, and passes that to `GameUtils.starsForMastery`. The comment there already says the completion entry is what goes to `starsForMastery`, but the name claims it is a time. A few dozen lines later the quest check does the reverse. It reads `bestTimes()` into a variable called `puzzleCompletion`, then compares `completionTime` against `timeNeededForQuota()` after requiring it to be greater than 0. Anyone skimming the two blocks could easily believe both read the same map, or "fix" one to match the other.

The cause is nothing more than naming, so the remedy is renaming. In the mastery block I'll use `user` for the `UserInfo` and `masteryScore` for the completion value. In the quest block I'll use `user` and `bestTimes` for the map. Each `user` is declared inside its own separate block, so reusing the name does not collide. The `completionTime` variable already reads correctly, so it keeps its name. Its odd self-assigning initializer form is unclear, but it is outside what I'm touching and I'll leave it.

The two parsers, one for regular puzzles and one for quest puzzles, share a shape. They split `puzzleData` on newlines into `rows`, split each row on commas, check a minimum cell count, fill fields by fixed index, and append the remaining cells to `wordsToFind()`. The minimum is 10 cells for regular puzzles and 18 for quest puzzles. The words start at column 3 for regular puzzles and at column 11 for quest puzzles. I'll rename `org` to `cells`, `expressionResult` to `column`, `convertedObject` to `packIdNumber`, and `numberOfIntegers` to `cellNumber`. `cellNumber` is reused for pack id, quest id, quota, time needed and display order, so a generic per-cell name fits better than a field-specific one. I considered folding the two parsers into a shared helper, since the structure invites it. That would change control flow, though, including how a `NumberFormatException` from `Integer.valueOf` ends the whole parse. I'd rather keep this a pure rename that is easy to review.

On edge cases, the loops call `cells.count()` without a null guard. That is only reached after the count check passes, which already requires a non-null array, and renaming doesn't alter it. The comments about non-numeric cells stay as they are. Their wording still matches the code after the rename, because it refers to column numbers rather than variable names.

The same naming sweep belongs in the sibling controllers so the vocabulary stays consistent. In `WinGameViewController`, `oldPuzzleCompletion` becomes `completionScore`, since the comment there says the stored value already includes this game's score. In `LobbyViewController`, `shrinkValue` becomes `extraHeight`, because it only ever adds height. `PromoDialogView` and `PuzzleViewController` get similar renames. Other uses of these patterns probably exist elsewhere and still need a look.

Since nothing should behave differently, tests should pin the current behaviour. Parsing a 10-cell row should yield the name, pack name, integer pack id and words from column 3 onward. Parsing an 18-cell quest row should fill every field and collect words from column 11. The star percentage should be derived from the `puzzleCompletion` entry. The quest time check should read `bestTimes`, treat 0 or -1 as no record, and accept times up to and including `timeNeededForQuota()`.